The homework screen no longer builds against the reorganised message API and user helper. Its receipt call still goes through the old nested service on the single message API class, and it still asks the user helper for the user by the old accessor. The playback, popup and receipt helpers that run outside the activity (UI-thread tasks, audio thread, response listeners) also need to reach the activity's methods, which are private today. I want the activity to compile and work with the new API layout, and to behave exactly as before.

Right now HomeWorkActivity imports MessageApi and signs a message through the nested MessageApi.MessageReadService.signMessage. Before sending, it sets the receiver id from UserProviderHelper.getUser. The message API has been split into a message package, and sibling activities now import MessageReadService or MessageSender from it directly. So I change the import to the new MessageReadService and call signMessage on it with the same arguments: context, message, the stat listener, the stat error listener and the sign listener, in that order. I also switch to getCurrentUser, which is probably what the user helper now offers in place of getUser. That accessor still needs a check to confirm it returns the same logged-in user.

The second need is access. The activity hands its work to separate classes: HomeWorkAnimStartTask, HomeWorkAnimStopTask, HomeWorkAudioThread, HomeWorkStatListener and HomeWorkSignListener. Each gets the activity passed in. They probably call back into the activity's playback, list-append and popup methods, and they cannot do that while those methods are private. Making the methods package-private is the narrowest widening that still lets these classes reach them. NoticesActivity, SendNoticeActivity and SendManagerMsgActivity are getting the same treatment, so the screens stay consistent.

The method names also have to match what those helper classes call, and here the sibling activities are no guide, because each uses its own naming. In this file the button that posts the start animation becomes startPlay, which fits what it does better than resetPlayButton. The method that releases the old player and sets up a new one becomes prepareAudio. playVoice, which resolves the message's audio path and starts HomeWorkAudioThread, becomes playAudio. The receipt method becomes statMessage, and the long-press dialog method becomes showMessagePopupMenu. The idle-button method that posts HomeWorkAnimStopTask ends up named playAudio(ImageButton), an unclear name for what it does. It still has to line up with its callers, so I will check each call site carefully rather than trust the name. The overload next to playAudio(Message, ImageButton) resolves by argument count, so prepareAudio, playAudio(Message, ImageButton) and stopAudio still post the stop task as before. appendMessages keeps its name and only loses private.

I keep all behaviour intact. The stop task is still posted through runOnUiThread, so callers on the audio thread stay correct. It can receive a null playingButton when nothing has played yet, and the task presumably already copes with that. prepareAudio still stops and releases any previous MediaPlayer before creating the next, so only one plays at a time. It also keeps the new player even if prepare fails, so stopAudio can release it. In the voice path, a null audio path still throws, the exception is caught, and the button is put back to idle. statMessage still ignores a null message and marks the message signed locally, with receive_id set and is_signed set to 1, before the request goes out.

Everything that references the old names must change in the same build: every caller inside the activity, the helper classes in its package, and probably NoticeActionListener wiring or adapter callbacks that trigger the popup, playback or receipt. Any other users of MessageApi.MessageReadService or getUser elsewhere in the project also need a look, because the old forms will no longer resolve.

A test should pin down a few things. Signing a message sets receive_id to the current user's id, sets is_signed to 1, and calls the new MessageReadService.signMessage with the listeners in the same order, while a null message sends nothing. Starting one clip stops and releases the previous player and resets the previous button to idle. A message with a null audio path leaves its button idle rather than crashing.